When a user of a common business list scrolls past the second page and the list refreshes (after a search, say), the refresh must start again from the first page. The source never loads earlier pages by prepending, so a refresh that resumed at a later page would hide the first rows for good. This needs a regression test so the behaviour stays put.

The list source that `getPagingSource` returns is a `CommonListPagingSource`, and its prepend loads nothing. Whatever key `getRefreshKey` hands back decides where a refresh begins. A common Paging approach derives that key from the anchor position, the page nearest the user's scroll point. Here that would skip every page before it, and prepend could never fetch them back. The safe answer is a null refresh key, so the refresh falls back to the initial key, which is probably page one. I still need to check the current `getRefreshKey` to confirm it behaves this way. No production file changes alongside this, so I am pinning behaviour with a test.

The test builds the source through a `Names` list whose fetcher returns an empty result, since no load runs. It then makes three one-row pages: the first has a null previous key, and the others point to their neighbours. It passes a `PagingState` whose anchor position is 2, which is the row on page three, with a page size of 1 and no leading placeholders. The test asserts that `getRefreshKey` returns null. An anchor past page two matters here, because a naive key derived from the anchor would come out non-null.